The App class exposes its singleton as `App.t`, its shared Gson as `q`, and its main-thread poster as `b(...)`. These names say nothing about what they hold or do, so every caller is hard to read. Give them descriptive names that match their purpose.

App stores itself in a static field `t` during `onCreate`. It also creates one Gson in the instance field `q`. The static `b(Runnable)` posts the runnable to a Handler on the main looper. Besides that, `onCreate` sets the context holder's weak reference and the cookie jar holder's CookieManager. Only the naming is a problem; the behaviour is fine. I'll rename `t` to `instance`, `q` to `gson` and `b` to `post`. The Javadoc mentions the old names, so I'll update it too. The holder setup and the Handler logic stay exactly as they are.

Other classes that read `App.t`, use `.q` or call `App.b` must switch to the new names in the same change, or the build breaks. I still need to check every caller. Related classes elsewhere are being renamed the same way, for example the config-load runnables. There's no new behaviour to test. Compiling proves nothing still uses the old names. A quick smoke check should confirm that `App.instance` and `gson` are set after `onCreate`, and that `post` still runs its work on the main thread.